The device information code in DeviceInfo is harder to read than it should be. API-level checks and TargetApi annotations use bare numbers such as 21 and 18, while other checks in the same class already use named version codes. In getDiskTotal, a variable called blockSize actually holds total bytes, and a comment apologises for the name. The loop that copies static info keys uses a raw Iterator with a cast. I want this cleaned up so the code is consistent and self-explanatory, with no change in behaviour.

Right now getCpuAbi compares Build.VERSION.SDK_INT against the literal 21. getCpuAbi21 carries TargetApi(21), and getDiskCurrent and getDiskTotal carry TargetApi(18). Yet the branches inside the disk methods already compare against Build.VERSION_CODES.JELLY_BEAN_MR2. Mixing literals and named constants makes a reader map numbers to releases by hand. Swapping in LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18 gives the same values, because these are compile-time constants. The checks and lint annotations therefore behave exactly as before.

In getDiskTotal, the local blockSize is assigned block count times block size, which is total bytes. The comment exists only to warn about that. Renaming the variable to totalBytes makes the comment redundant, so I drop it. Both branches and the final division by 1048576L stay the same apart from the name. The (long) cast in the pre-JELLY_BEAN_MR2 branch also stays, since the int product could overflow without it. I considered also touching getDiskCurrent, but its blockSize really does hold a block size, so it doesn't need renaming.

In the device JSON assembly, staticInfo.keys() is stored in a raw Iterator and each element is cast to String. JSONObject.keys() returns Iterator<String>, so typing the local variable removes both the cast and the raw-type warning. The copy-by-key loop and its reason, keeping the cached object unmodified, stay as they are.

None of this changes output, so I don't need new tests. Existing tests that check the CPU ABI, disk totals and the device JSON keys should pass unchanged. It is also worth confirming that the project still compiles and lints cleanly against its minimum SDK.